The recharge details adapter loads card images through image-loader classes with unclear names (`g_2`, `d_2`, `h`) and calls like `a(...)`. No one can tell what these calls do. They also don't match the image library the rest of the app is moving to. The adapter should use the library's readable public API and keep loading images exactly as it does now.

The adapter keeps a `g_2` loader and a `d_2` options object named `helper`. In the constructor it gets the loader with `g_2.a()`, takes options from `DisplayOptionsFactory.getOptions()`, and initialises the loader with `h.a(context)`. Those names say nothing. So I'll type the fields as Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. The loader comes from `ImageLoader.getInstance()` and is initialised with `ImageLoaderConfiguration.createDefault(context)`. That keeps the same singleton-plus-default-configuration setup as before.

The same pattern appears in several adapters and activities. They fetch options through differently named factory methods: `create`, `defaultOptions` and `getDisplayOptions`. I'll switch all of them to `getOptions`, matching this file, so the factory has one entry point. Wherever the old code calls `a(url, view, options)`, that becomes `displayImage`.

Two things still need a look. First, `DisplayOptionsFactory.getOptions()` must return `DisplayImageOptions`. Second, every screen calls `init` on the shared instance again, and I need to confirm how the library handles a repeated `init`. A check should make sure the project builds without any `com.a.a.b` references, and that card icons still show in the recharge list.